The settings screen that opens the nickname and WeChat editors, and the account-safety page, passes its intent extras under hand-typed string keys. It also posts bus events with bare numbers such as 7474657 and 8549794. Nothing ties these keys and numbers to the screens and listeners that read them, so a typo or a rename on one side silently breaks the hand-off. The result callbacks also reuse the name `data` for a local variable, which shadows the lambda parameter. The keys and event codes should come from shared definitions, so that senders and receivers cannot drift apart. Behaviour must stay as it is today.

NewSettingActivity starts ResetNicknameActivity twice. In both cases it puts a boolean under "type_from" (true for the nickname, false for the WeChat number) and the current label text under "PUT_DATA". It then reads "BIND_DATA" from the result for request codes 110 and 111. After a nickname change it sends bus event 7474657 carrying the new nickname. After a successful profile load it sends 8549794 carrying info.user_head. The account-safety row passes info.sq under "WECHAT_BIND". Every one of these keys is a literal that has to match, character for character, whatever the receiving side reads. The numbers say nothing about what the event means.

I want the extras keyed by constants exported from the setting package: ISNICKNAME, PUT_DATA and BIND_DATA, which sit beside ResetNicknameActivity and `toa`. I also want WECHAT_BIND as a constant. The event ids should come from an EventCode holder in lib_cloudbase's event package, next to Event, as USER_NICKNAME and USER_PROFILE. I prefer shared constants over a companion-object launcher on ResetNicknameActivity. Two screens and the bus subscribers need the same names, and a launcher would not cover the events. Only the names of the keys change. The request codes 110, 111 and 11, the label handling, and the empty-string fallback when the extra is missing all stay exactly as they are.

The constants alone prove nothing. I still need to confirm that ISNICKNAME resolves to the key ResetNicknameActivity actually reads for the mode flag, which until now was "type_from". I also need to confirm that PUT_DATA and BIND_DATA keep the values "PUT_DATA" and "BIND_DATA". USER_NICKNAME and USER_PROFILE have to keep the numeric values 7474657 and 8549794, or every existing subscriber stops hearing these events. WECHAT_BIND is used without a new import here, so it probably has to sit in this file's own package. I should check that it exists and that AccountSafeActivity reads the same key.

While I am in these callbacks, I will rename the shadowing locals. The nickname result becomes `nickname` and the WeChat result becomes `wx`. That way the intent parameter is no longer hidden by a String of the same name. This matters most in the nickname branch, where the value is both shown and sent on the bus. The WeChat branch still does not post any event, as before. The profile-load event still fires on every successful load, even when the avatar is unchanged.

A test should open the nickname editor and check that the intent carries the boolean true and the current text under the shared keys. It should return a result and check that the label updates and that the bus receives the nickname under the same numeric id as before. A second test should return with no extra and check that the label is cleared. For the WeChat path, it should check the false flag and that no bus event is sent. A simple assertion that the event constants equal the old numbers would also catch accidental drift.